The Compose restart blocks for our custom text composables, LabelUpdater among them, are typed against opaque local aliases: B5.p_2, B5.l, and app.annotations.E_2.a as the return value. The Compose runtime and the Kotlin callers expect the standard Kotlin function types and Unit. These classes should plug into the normal Kotlin function and Unit contracts, so that restarting recomposition works with standard types.

LabelUpdater today implements B5.p_2 and stores onTextLayout as a B5.l. When it is invoked, it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags and calls CustomTextKt.CustomText again with the captured arguments. It then returns app.annotations.E_2.a. The names B5.p_2, B5.l and E_2 are unclear to me. Callers such as the restart-scope machinery, and CustomText's own onTextLayout parameter, probably expect kotlin.jvm.functions.Function2, Function1 and Unit. I think the aliases only work by coincidence, if they work at all. I want the class to declare Function2, keep onTextLayout as a Function1 in both the field and the constructor, and return kotlin.Unit.INSTANCE.

Adding adapters or bridging wrappers around the aliases would leave the oddness in place, so I replace the types directly. The same substitution applies to TextUpdater, WeightedTextUpdater, LambdaTextField, ColorBlock and AudioRouteDialogLambda, where B5.a_2 becomes Function0. Other files probably need it too, so I still need to grep for any remaining B5 or E_2 references. Nothing about argument order or flag handling changes. The modifier field stays Modifier.Companion, and the call order to CustomText stays as it is. A test should pin two things. First, invoking the updater with a composer re-runs CustomText with the same arguments. Second, it returns Unit.INSTANCE. I also want it to check that onTextLayout accepts an ordinary Kotlin lambda.